When a profile update fails with an error other than errno 5110, or with error text that cannot be parsed as JSON, the user sees no message at all. Every failure should tell the user something, so these cases should show the generic update-failed toast.

Right now `onError` in `ProfileUpdateCallback` has only two paths that show anything. Errno 5110 in the parsed JSON shows `prohibit_word`. A null or empty error string shows `update_profile_fail`. A JSON body without errno, a different errno, or text that throws `JSONException` all fall through silently. In the exception case it only prints the stack trace. So a real failure can look like nothing happened, and the comment above the method describes exactly that behaviour.

I'll add an else branch after the 5110 check and a toast in the catch block, both using `update_profile_fail` with the same `edit` context and duration 1. I'll also rewrite the comment to match. The 5110 and empty-string paths stay as they are. A test should cover every non-5110 input: another errno, JSON without errno, and non-JSON text. Each should show exactly one generic toast, and 5110 should still show only `prohibit_word`.